The shared screen header is bound to inconsistent field names across activities. Some screens call the header_title_tv view `title1` and others call it `title`. The header_right_tv view is called `title2` everywhere, which hides that it is the right-hand action text. OrderOngoingActivity should use the same clear names as the other screens, so header code reads alike and is easier to maintain or share. Its binding and click behaviour must stay exactly as they are today.

The OrderOngoingActivity binder looks up header_title_tv into `title1` and header_right_tv into `title2`. It attaches a DebouncingOnClickListener to header_right_tv that calls `cancel`, and `unbind` nulls both fields. The same header views are bound in the sibling activities, such as AmendLineActivity, LookLineActivity, CancelOrderActivity, ChooseLineActivity, AddLineActivity and CancelViewActivity. In those, the title view is already `title` in most cases, and the right view is the vague `title2`. I am settling on `title` for header_title_tv and `headerRightTv` for header_right_tv across all of them. I considered keeping `title1` and `title2` and only aligning the title side, but `title2` says nothing about what the view is. That is why the right side gets a descriptive name too.

For this binder, the view IDs, the TextView casts, the `cancel` listener and the order of the unbind calls all stay the same. Only the field references change, along with the description strings such as "field 'headerRightTv' and method 'cancel'". Those strings show up in missing-view error messages. The activity class must declare fields with the new names, so the @Bind/@InjectView annotations and every use of `title1` and `title2` in the activity need renaming. Otherwise the build breaks. The other activities and their binders change the same way. A test should check that binding populates `title` and `headerRightTv`, that a click on header_right_tv still reaches `cancel`, and that unbind clears both fields.